MAV post records carry each key twice: the post id in both postId and label, the module id in both mavModuleId and count/moduleId, the module name in module and moduleName, and the format in format and type. Readers pick different copies, and a helper patches them up on insert. Each value should have one home, its column field, so records read from the tables and records built by workers agree.

Today the paging source fills every column field from the cursor and then copies values into alias fields. moduleId gets mavModuleId, moduleName gets module and type gets format. For PostRecordA it also sets label from postId and count from mavModuleId. The reason is that the workers wrote the post id into label and the module id into count. The list and grid fragments built their bundles from label, count, moduleId and moduleName. PostRecord.fillColumns, called from PostDao.insertAll, copied the aliases back into the column fields before insert. That is two-way mirroring, and any new reader can pick the wrong name.

I am making the column fields the only source. The workers set postId and mavModuleId directly. The bundle builders read postId, mavModuleId and module. fillColumns goes away, along with the moduleName and moduleId fields on BaseRecord. Once nothing writes the aliases, the paging source just maps columns, and I drop the copies and the instanceof branch. The type copy also goes; type stays on BaseRecord, so any reader that expects it to carry the format needs a look. label and count probably still serve other record kinds, such as AlbumRecord's label, so I leave them alone. Other readers of moduleId also need checking, since one of them now uses a different field. Tests should pin that a worker-built PostRecordA round-trips through insert and paging with postId and mavModuleId intact, and that post bundles carry post_id and module_id from those fields.